Push notifications in the app are fragile in a few ways. If a data message arrives without a description, or a notification payload has no title or body, the missing value is passed along as null, where it can probably cause a crash or an odd-looking notification. All notifications built from the notification payload share the same tap target, so a newer one can change or cancel what an older one opens. Downloading the notification image also leaves the network stream and connection open. Notifications should always show sensible text, each one should open its own link, and image downloads should clean up after themselves.

Right now `MyFireBaseMessagingService` builds a `NotificationContent` in two branches. The data branch passes `data.get("description")` straight through, and the notification branch passes `notif.getTitle()` and `notif.getBody()` unchanged. Any of these can be null when the sender leaves the field out. I have not yet checked how `NotificationContent` and the builder code use these strings, but a null there probably either throws or shows "null". I'll replace a missing description, title or body with an empty string where the content is built, so every later use gets a real string. The data-path title and the link and icon fields keep their current handling. The text fields are the ones that show up on screen.

The notification branch builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, and the comment there already says this differs from the data path. Because every intent targets `FcmUriHandler` with the same request code, the system treats them as the same PendingIntent, since extras do not count toward that match. A second notification therefore ends up sharing, or knocking out, the first one's tap action. The data path already uses `notificationId` as the request code, so I'll do the same here and update the comment. This keeps the two branches consistent, which I prefer to adding some other intent-distinguishing scheme such as unique data URIs.

`downloadBitmap` opens an `HttpURLConnection` and passes its input stream to `BitmapFactory.decodeStream` without ever closing the stream or disconnecting. I'll declare the connection outside the try so a finally block can call `disconnect()` when it is non-null. I'll also close the stream in its own inner try/finally around the decode. The outer catch still returns null on any failure, so callers see the same result as before. If `url.openConnection()` or `connect()` throws, the connection may be null or only partly set up. The null check covers that case, and disconnecting an unconnected connection is harmless.

Tests should pin down a few things. A data message with no description, and a notification payload with no title or body, must each produce a notification with empty text and no crash. Two notification-payload messages in a row must each open their own URI. `downloadBitmap` must still return null for a bad URL and a decoded bitmap for a valid one.